When I page far into the preview, past the first batch of images, the page shows the wrong picture and info, or none at all. Each pager position should show the catalogue's image at that position, whichever section it is loaded in, so browsing a large catalogue works.

The section loader's callback builds a map from pager position to ImgObj. It keys each item by the activity's spn field plus its index in the response. It reads spn when the response arrives, not when the request went out. If spn has moved on by then, or does not equal the start of the section that was requested, the items land under the wrong absolute positions. getItem and onPageSelected then look up positions that hold another section's items, or nothing.

The key should depend only on which section the response belongs to. I'll compute the section's first position as sectionId times WeakRecyclerAdapter.size, which probably matches the page size the requests use, and add the index. This comes from the request itself, so a late or out-of-order reply still fills its own slots. For section 0 the offset is 0. I'll check that sectionId is the value captured for this request. A test should load a catalogue bigger than one section, for example 150 items, jump to position 100, and expect "Picture 100".